The accessory indicator on a control tile can only be shown in its full colours. Callers can tint it, fade it or make it pulse. They cannot show it desaturated, and they need that for states such as disabled or unavailable, where a gray indicator reads better than a faded coloured one. Callers need a way to ask for a gray accessory. It should work whether or not a tint is passed, and existing calls should keep their current look.

Right now the accessory setter reloads the drawable only when the id changes. It reapplies tint and alpha on every call. A non-null tint becomes a PorterDuffColorFilter in SRC_IN mode, a null tint clears the filter, and a null alpha restores 255. Nothing turns the indicator gray, so a caller wanting a muted look has to pick a gray tint itself. That isn't possible for multi-coloured drawables that are used untinted.

I'll add a defaulted boolean parameter after pulse so existing callers compile and behave as before. The filter choice then has three cases. With a tint, I keep SRC_IN but convert the tint to its luminance gray. I use the usual 0.299/0.587/0.114 weights, round the result and keep the tint's alpha. With no tint but grayscale wanted, I use a ColorMatrixColorFilter with saturation set to zero, so the drawable's own colours desaturate. Otherwise the filter is null, as it is now. I could apply the saturation matrix in every case. I won't, because combining it with the SRC_IN tint would need a composed matrix, and graying the single tint colour is simpler, though setSaturation(0f) weights the channels 0.213/0.715/0.072, so the gray levels differ slightly. The rounding needs kotlin.math.roundToInt imported if the file doesn't already import it.

Since the filter is rebuilt on every call, turning grayscale off later restores colour without any extra state. Alpha and pulse are unaffected. Call sites that should show the gray state still need a look so they pass the new argument. Tests should check that a pure red tint becomes a gray of level 76 with alpha kept. They should also check that grayscale without a tint sets a matrix filter, and that the default leaves the filter null or the plain tint as before.